The reset-PIN error handler shows its generic error dialogs with a listener named for file-picker results. That class has nothing to do with resetting a PIN, so anyone reading or changing these dialogs is misled about what closing them does. The shift-request error handler has the same problem. Every generic error dialog should use a clearly named, shared listener that does nothing when the dialog closes, and the comments should say so. What users see must not change: same titles, buttons, icons and messages, and the session-expired dialog must still send the user back to onboarding.

Today `ResetPinErrorHandler` builds many `ErrorDialog` instances across its error branches. Almost all of them use the error title, a close button, the red cross icon and the error's localized message, and they pass `FilePickerResultHandler()` as `cancelListner`. The session-expired dialog is different. It is non-cancelable and uses `OnboardingRedirect` as its listener, and a comment near it contrasts it with the "FilePickerResultHandler" dialogs. The name is the problem. A reader expects a file-picker result handler to react to a picked file, yet here it only serves as the listener for dialogs that should do nothing beyond closing.

I will move these dialogs to `EmptyCallback` from `app.banking.handlers`, a neutrally named no-op. It is the same shared type that `ShiftRequestErrorHandler` is switching to, where `FilePickerResultHandler` was imported from `app.resetpin`. Using one type in both handlers keeps the dialogs consistent. The comment in the shift-request handler already asks that these dialogs be changed together. I considered a local no-op lambda or an anonymous object in each handler. That would spread near-identical throwaway objects through two files and lose the single named meaning, so a shared class is the better choice.

This is a substitution at each call site. Every `cancelListner = FilePickerResultHandler()` becomes `cancelListner = EmptyCallback()`, and the file gains the `app.banking.handlers.EmptyCallback` import. I need to find every occurrence, not just most of them. The dialogs sit in deeply nested branches, and a few are indented differently or have trailing-comma layouts. The argument order also varies: some pass `cancelListner` before `icon` and `positiveButton`. I will leave that ordering alone, since named arguments make it irrelevant. The comment above the session-expired dialog must change so it contrasts with `EmptyCallback` rather than the old class.

The session-expired dialog keeps `OnboardingRedirect` and `isCancelable = false`. It has real behaviour and is not part of this rename. The titles, messages, icons and button labels in every dialog also stay as they are. After this, `FilePickerResultHandler` may no longer be referenced from this file. I still need to check whether anything else in the project uses it before deciding whether to delete it. If it is unused and sits next to the reset-PIN code, removing it probably keeps the old name from coming back.

Outside this file, `ShiftRequestErrorHandler` changes the same way: its import switches to `EmptyCallback`, every `listener = FilePickerResultHandler()` becomes `EmptyCallback()`, and its explanatory comment is updated. Other error handlers probably follow the same pattern, so I will search the whole codebase for remaining uses. I also need to confirm that `EmptyCallback` implements whatever listener type `ErrorDialog` expects for both the `cancelListner` and `listener` parameters. Otherwise the two handlers would not compile against it.

A test should show that behaviour does not change. Showing one of the generic error dialogs and pressing close should dismiss it without navigating, finishing the activity or starting anything else. A session-expired error should still produce a non-cancelable dialog whose action goes through `OnboardingRedirect`. A short check that the generic dialogs still show the expected title, icon, close label and localized message would catch a call site that was mangled during the substitution.